The public URL extension helper in Helper is spelled "Extention", which is awkward to search for and call correctly. Rename it to getUrlFullExtension so the name is spelled right and says more plainly what it returns, without changing how URLs are classified.

Right now getUrlFileExtention gets the file name through getFileNameFromUrl and returns an empty string when that name is null or has no dot. Otherwise it returns the extension part. isUrlImage and isUrlMedia both call it and pass the result to getExtensionType, comparing against TYPE_IMAGE, TYPE_VIDEO or TYPE_AUDIO. The only problem is the name: "Extention" is misspelled, and "File" doesn't say much. I'm going with getUrlFullExtension, the name callers will need to use from now on.

This is a pure rename, so I leave the body and its empty-string fallback alone and only update the two calls in isUrlImage and isUrlMedia. The method is public static, so I still need to search the project for other callers of the old name. The build will fail on any I miss. I won't keep a deprecated alias. Tests should confirm that isUrlImage and isUrlMedia classify URLs as before, including URLs with no dot in the file name.